The people picker screen no longer builds against the fragment's current `PeoplePickerListener` contract. The fragment must still be able to read the host activity's on-call and teammate lists. The activity should keep owning those lists without exposing them as overridable, writable members.

Right now `PeoplePickerActivity` satisfies `TeamPeopleFragment.PeoplePickerListener` by overriding two mutable properties, `onCallPeople` and `teammatePeople`, each initialised to an empty `ArrayList<Person>`. The listener now asks for getter functions instead of properties. The surrounding work is also tightening types: non-null Retrofit calls, and an empty list instead of null in the repository. So the property overrides no longer match the contract. I'll make both fields private and implement `getOnCallPeople2()` and `getTeammatePeople()` by returning them. The on-call getter's "2" suffix is unclear to me; probably it avoids a name clash, and that still needs a look.

The getters must return the same list instances rather than copies. The fragment probably mutates or reads selections through them, and a copy would silently drop changes. The other code that reads these lists, inside the fragment or elsewhere, still needs checking. A test should pin down that the fragment sees the activity's own lists, and that additions made through the listener show up in the activity.